Formatting values and resource paths are hard-coded across the model and view classes. The range-string precision in DepthOfField returns 2 either way, so cm and m ranges cannot be tuned. Settings should live in one shared place so precision, delimiters and resource paths stay consistent.

In DepthOfField, getRangeStringDigitCountPostComma branches on value < 1000 but returns 2 on both sides, so the branch does nothing and nothing ties it to configuration. The shared AppProperties class already holds the min/max digit pairs that the lens panels use. I'll make the two branches read separate centimeter and meter digit counts from that class instead of a literal. That keeps the existing threshold of 1000 and lets the two units differ later without touching this code. The other option, two local constants in DepthOfField, would scatter settings again, which is the problem I'm fixing.

While I'm here, the infinity constant is oddly named isInfinite and built as 1/0.0. I'll rename it to the conventional INFINITE and assign Double.POSITIVE_INFINITY directly. Every caller of the old name has to be updated, which I still need to search for. A test should check both sides of the 1000 threshold and that INFINITE is still positive infinity.